Saving the player snapshot from the music screen is broken. The function that turns the screen's state and download records into a snapshot still reads fields that the UI state, the download records and the song no longer have in that form, so the snapshot no longer matches what the store writes: theme, liked song ids, recent ids and songs, recommended songs, liked and user playlists, downloads, the last playing song, position, duration and the current session. Likes, recent history and playlist edits should survive a restart, and the playback session should resume on the right song.

Right now buildSnapshot maps each DownloadRecord to a DownloadRecordSnapshot using downloadId, songId, title and filePath. It reads currentDetail, currentSongId, durationMs, positionMs and lyricsUrl from MusicUiState. It fills PlayerManager with preferences, favoriteIds, playlists and queue. The store writes a "v7" line that holds the theme name, liked ids, recent ids, recent songs, recommended songs, liked playlists, user playlists, downloads, song id, position, duration and session, in that order. Its new calls toggleLike, removeRecent, addToPlaylist and createPlaylist work on likedSongIds, recentSongIds, recentSongs, likedPlaylists and userPlaylists. So the builder is out of step with the state the screen actually holds.

I will re-point every argument rather than add a translation layer. PlayerManager and the snapshot types take their values by position, so the order matters as much as the names. The top level becomes appTheme, likedSongIds, recentSongIds, recentSongs, recommendedSongs, likedPlaylists and userPlaylists. After those come downloads, the song id, playbackPositionMs and playbackDurationMs. The song snapshot becomes id, name, artist, album, source, lineType, urlId, picId, lyricId, raw, siteRoute, durationSeconds and coverUrl. The session gets playUrl, coverUrl, lyric, quality, lineType and siteRoute from the detail. The download snapshot gets downloadId, title, summary and path. The detail comes from selectedDetail, and the song id falls back to lastPlayingSongId.

Some behaviour stays as it is. The duration still falls back to the song's own length and then to 240000 ms when playbackDurationMs is not positive. Only the session position is clamped to 0..dur, and the top-level position goes through unclamped. The lyrics key is still null when the source string is null or blank. The field I read it from is now lastPlaybackCachedFilePath, and that name is unclear for a lyrics key, so it needs a check. The constructors of PlayerManager, PlaybackSongSnapshot, PlaybackSessionSnapshot and DownloadRecordSnapshot probably need a look to confirm that their parameter order fits.

A test should build a state with a selected detail, save it through the store, read it back, and check each field lands in its slot. Swapped strings such as urlId and picId would not show up as a type error. It should also cover a zero duration, a position past the duration, a blank lyrics path, and a state with no detail, where the session is null.